The image loader leaks resources and miscounts its memory use. Each download opens a network stream and never closes it, whether decoding works, fails, or falls back to the second attempt. Over a long session this uses up connections and file handles. The cache size is also wrong: storing an image under a key that already holds an entry adds the new size without taking off the old one, so the tracked total drifts upward. That can trigger needless cache swaps or evictions. Every stream should be released, and the byte count should match what is actually cached.

Right now the fetch routine passes `new URL(urlText).openStream()` straight into `streamDecoder.decode`. If that throws anything other than an OutOfMemoryError, it opens a second stream for `BitmapDrawable.createFromStream`. Neither stream is stored anywhere, so neither can be closed. Every call leaks at least one connection, and the retry path leaks two. I will keep each stream in a local variable declared before its try, and close it in a finally block on the matching try. That way the first stream is closed after the retry finishes, and the retry stream is closed right after its own attempt. A small static helper skips null, for when `openStream` itself threw, and swallows IOException with a log line. A failure to close should never replace the drawable result or hide the original error.

I choose finally over try-with-resources because the project's language level is probably not guaranteed to support it. Finally also keeps the current catch-Throwable structure and the OutOfMemoryError handling exactly as they are. The return value does not change: null on any failure, the drawable otherwise.

In `putInCache`, `primaryCache.put` returns the entry it replaces. I will take that entry's `getByteSize()` off `primaryCacheBytes` before adding `sizeOf(drawable)`. I still need to check that `getByteSize` reports the same figure `sizeOf` gave when the entry went in; otherwise the subtraction brings in a different kind of drift. Tests should cover several things. A mock stream should be closed after a successful decode, and after a failed decode followed by a retry, including a retry that fails too. Putting the same key twice should leave `primaryCacheBytes` equal to the size of the second drawable only. A null drawable should still leave the counter untouched.